During a live chat, if the periodic report call fails because the user's coin balance has run out, the error escapes and nothing stops the call. A low-balance failure from the server should end the call cleanly with a low-balance reason, and other errors should still propagate.

Right now reportRunnableBlock calls viewModel.report with the channel id and the elapsed seconds (or 0L if helper isn't initialized). It then saves the returned coinBalance and schedules the next ChatLiveTaskRunnable 60000 ms later. If report throws, the exception leaves the suspend function, so the call is never torn down and the next report is never scheduled. The server signals insufficient balance as an Errors.NetworkError with code 1001. That case should hang up the call through holdUpCancel("low_balance") instead of surfacing as a generic failure.

I'll wrap only the report call in a try expression. I catch Errors.NetworkError, return holdUpCancel("low_balance") when the code is 1001, and rethrow everything else. Because the handling is narrow, other codes and other exception types behave as before. On the 1001 path, the coin save and the rescheduling are both skipped. A test should make report fail with 1001 and assert that the call is cancelled with that reason and no further report is posted. A second test should check that a different code still propagates.